The process flow tables end their flows with bare integer codes such as 0, 1, 3, 4, 5 and 6. A reader has to guess what each one means. Some subprocesses send USERCANCEL to 5 while others send it to 3, and nothing in the table explains the difference. Editing these tables invites a wrong digit that compiles fine and silently changes how a transaction ends. The terminal codes should read by meaning, with the same names in every process table. Every flow must still end with exactly the code it returns today.

Today each Action in the IATA authorization flow registers its forwards as either a string naming the next action or a raw int that ends the process. The ints carry the meaning. 0 is the normal end, used by envioNegadaHostTransacaoAutorizacaoIATA, trataRespostaSolicitacao and desfazimentoOperacao on success. 1 is a plain error, for example from the 3DES check, the card joins and subProcessLeituraPin. 3 is a user cancel at a prompt. 4 ends the flow for a redirect, as with CARGA_TABELA or a joinCartaoVerificaVencimento error. 5 is a cancel coming out of a subprocess such as card reading, GoOnChip or PIN entry. 6 is the error returned to the integrator, used by every *_AC outcome and by the ERRO of trataRespostaSolicitacao.

None of this meaning is visible at the call site. The inline comments ("ends with 1", "ends the process with 4", "ends with 0 on success and with 6 on error") show that someone already felt the need to explain the digits. The same tables appear in ProcessPreAutorizacao, ProcessCreditoIATA, ProcessCrediario and probably others, so the knowledge is spread across many files.

I'll give these codes names on the shared Process base class so that every subclass inherits them without imports. The names are STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. I'll keep the SUCESS spelling because it matches the outcome keys the tables already use. An enum would be tidier, but ActionForward takes an int today, and whatever consumes the terminal code probably compares ints too. Switching to an enum would mean changing that constructor and every reader of the code, well beyond a naming cleanup. Plain int constants keep the call shape identical and the compiled values identical.

The trap is substituting by meaning instead of by value. The same outcome key does not always map to the same code. USERCANCEL from leituraValor, verificaVencimento or captura4UltimosDigito is 3, but USERCANCEL from subProcessLeituraCartao, subProcessGoOnChip and subProcessLeituraPin is 5. Those must become STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. Likewise, the ERRO of trataRespostaSolicitacao is 6, not 1, so it becomes STATE_ERROR_INTEGRATOR_AC. ERROR on joinCartaoVerificaVencimento is 4 and becomes STATE_REDIRECT, even though its key reads like an error. In every case I'll map by the number that is there now and change no routing. The existing comments that cite the digits can stay, since the numbers they quote remain true.

The same replacement has to happen in the other process classes that extend Process, including the ones that send both SUCESS and ERRO to 4 for the generic 1F response handling. I'll need to search the whole project for ActionForward calls with an int argument so none are missed. I'll also check that no subclass already declares a field with one of these names that would shadow the inherited constant.

A test should pin the constant values themselves to 0, 1, 3, 4, 5 and 6, because those numbers are the contract with whatever interprets the ending code. Beyond that, a table-level check would help. It would build ProcessAutorizacaoIATA and assert that selected forwards still resolve to the same terminal code as before. Good cases are USERCANCEL on subProcessLeituraCartao giving 5, USERCANCEL on captura4UltimosDigito giving 3, ERRO on trataRespostaSolicitacao giving 6, and CARGA_TABELA giving 4. That catches any forward that was renamed to the wrong constant.